Composable code in this module refers to UI modifiers through several ad-hoc types, including EmptyModifier.INSTANCE, UiModifier, Modifier2 and Modifier3. None of them is the standard Compose modifier. As a result the code does not read as ordinary Compose, and helper signatures disagree with one another. A modifier built in one place cannot be handed cleanly to another helper. In the undo-payment content and the other composables, every modifier should be typed as the regular Compose Modifier, and the empty starting point should be the standard companion. The goal is one modifier vocabulary across the codebase.

In UndoPaymentContent.invoke, the base modifier is EmptyModifier.INSTANCE. The fill modifier for the inline box, the modifier resolved through AppUtils.resolveCompositionLocalScoped, and the full-width error text modifier are all typed UiModifier. Nothing in this body needs those types beyond passing the values along to layout helpers such as androidx.compose.foundation.layout.a.c. So the fix here is to type the base as Modifier and set it to Modifier.Companion, type the derived values as Modifier, and import androidx.compose.ui.Modifier. The node sequence, the key hash fold and the layout policy stay as they are.

I could add adapters that convert between UiModifier and Modifier at the boundaries. That would leave two vocabularies in place, and the mismatch is spread across many files. The same renaming is needed in ReportScreen (Modifier2/Modifier3), HolidayDialogContent and RepeatedRowsContent (EmptyModifier/UiModifier), and the PrinterStatusRow and FixedSpacer signatures in PrinterStateKt. In ProgramStep, combine becomes Modifier.then, and the TransformWrapper factory is seeded with Modifier.Companion instead of EmptyModifier. FixedSpacer's default branch also needs Modifier.Companion. Other files change as well, and I still need to check that layout.a.c, resolveCompositionLocalScoped and the other helpers accept and return Modifier after the switch.

This is meant to be a type-level change only. A test should confirm that the undo-payment screen still renders the PIN layout full width. It should also confirm the error text appears only when UndoPaymentState.error is non-null, and that chaining through then keeps the order the old combine gave.